The detail-edit screen code carries lint noise. Casts on the results of findViewById are now redundant, because the method is generic and returns the declared field or local type. setUrlField also stores the masked URL in a throwaway local just to pass it on. The same clutter shows up in sibling screens. I want these warnings gone so the code reads cleanly and real issues stand out. Runtime behaviour and the displayed text must stay exactly the same.

In the edit fragment's view setup, nameEditText and urlEditText are still cast to EditText, and modeButton and autoStartButton are cast to Button. Neighbouring lookups such as title_TextView, keybdButton and the version TextView already rely on type inference. So the code is inconsistent, and the IDE flags each cast as redundant. Dropping the casts changes nothing at runtime. findViewById infers its type parameter from the assignment target, so the same unchecked cast happens implicitly. A wrong view type would still throw a ClassCastException at the same point. setUrlField assigns pwStore.hidePasswordsInUrl(url) to a local named uurl and hands it straight to urlEditText.setText. Inlining the call keeps the single invocation, so the masking side effect on pwStore that onOkPressed relies on still happens exactly once.

I'm not touching anything else in this file: the mode and auto-start logic stays as it is. The same pattern is worth cleaning in the detail view fragment's lookups. It also applies to the single-use formattedDate return in AppContent and to the cast plus stray double semicolon in AgreementActivity. No new tests are needed. Existing UI checks should still find the same views, and the URL field should still show masked passwords after setUrlField. A quick build will confirm the inference resolves for each assignment.